The test for later runs only checks that a fresh launch reaches the main screen. It never checks what happens when the user presses back on the splash screen before its delay ends. No screen should open afterwards, so this needs to be covered to catch regressions.

Today `aLaterRunGoesStraightToTheMainScreen` completes a first run through `firstRunToModes()`, then launches the app and asserts that following the launch lands on `MainActivity`. The splash screen's delayed navigation is only exercised on the happy path. If the splash screen still fires its pending start after the user has backed out, a later run could pop a screen the user already dismissed, and nothing would catch it.

I'll build a `SplashScreenActivity` directly with `Robolectric.buildActivity(...).setup()` and press back on it through `TestSupport.back`. Then I idle the main looper past the delay (2100 ms) and assert that `getNextStartedActivity()` on the app's shadow is null. I still need to confirm the splash delay really is shorter than 2100 ms. The existing launch-and-follow assertion stays afterwards. It shows that a normal launch still reaches `MainActivity` after the cancelled one. The only new import is `Robolectric`.